The download callback contract is confusing. The parameters of `DownloadListener2.onStart`/`onProgress` are named differently in every implementer, such as `state/apkSize/totalSize` and `currentTime/fileSize/downloadedSize`. The application's install methods are misspelled (`instanllApk`, `setAutoInstanll`). When resuming, the loaded and total lengths reach `onStart` in swapped order. Callers need one clear, correct meaning for these values and properly spelled method names.

The interface now declares `onStart(int taskCount, long totalLength, long range)` and `onProgress(int taskIndex, long currentRange, long totalRange)`. Each implementer has invented its own names: this class uses `status`, `state/apkSize/totalSize` and `length/lengthLoaded/lengthTotal`. `MultiDownloadTask` is also inconsistent. On resume it passes `getTotalLength()` second and `getLoadedLength()` third, but with no record it passes `0, 0, totalLength`. Its range start reads `getTotalLength()`, which per its comment actually holds the current_length column. I'm settling on one contract, `(progress, loadedLength, totalLength)`, and `onConnection(url)`. The task will pass values in that order and use the loaded length as the resume offset. That assumes `cursorToInfo` maps current_length into `loadedLength`, which I still need to confirm.

Here the change is mostly renaming. The listener bodies are empty, so no behaviour moves. I also call the corrected `setAutoInstall` and `installApk` on the application. Every other `DownloadListener2` implementer and caller of the old spellings must be updated too. A test should check that a resumed download reports `onStart(progress, loaded, total)` in that order and sends the correct Range header.